The rule catalog generator is noisy to read. Inside its own class it refers to its nested entry record by the qualified outer name, and in a few places it spells out full `java.util` package paths for `Locale` and `Collection` instead of using plain names. This makes signatures and lambdas longer and makes the style inconsistent with the rest of the file. I want these references tidied to the short, idiomatic form. The generated Markdown must stay exactly as it is, byte for byte, so the up-to-date check on the catalog keeps passing without regenerating anything.

Today `header`, `overview` and `section` take `List<RuleCatalog.Entry>` or `RuleCatalog.Entry`, and the two `groupingBy` lambdas in `header` declare their parameter as `(RuleCatalog.Entry e)`. Because these methods live inside `RuleCatalog`, the nested `Entry` type is already in scope under its simple name, so the outer qualifier adds nothing. Separately, `language` and `anchor` call `toLowerCase(java.util.Locale.ROOT)`, and `display` tests `value instanceof java.util.Collection<?> list`. These fully qualified names are probably left over from quick edits. They stand out against code that otherwise uses simple names such as `TreeMap`, `EnumMap` and `Collectors`.

The fix is purely a matter of naming. I'll write `Entry` wherever `RuleCatalog.Entry` appears in this class, and `Locale.ROOT` and `Collection<?>` in place of the qualified forms. For the short names to compile, `java.util.Locale` and `java.util.Collection` need imports at the top of the file. I still need to check whether they are already imported, and add them if not. I'll keep the explicit lambda parameter type `(Entry e)` rather than dropping it. The explicit type helps `groupingBy` infer its key type together with the `TreeMap::new` and `EnumMap` suppliers, and removing it could change inference. Shortening the name is all this task asks for.

I need to watch for shadowing. If anything else in scope is also called `Entry`, the simple name could resolve to the wrong type. A likely candidate is an imported `Map.Entry` or a `java.util.Map.*` import. The qualified form would have hidden such a clash, so I'll check the import list for it. The same goes for `Collection` and `Locale`: nothing else in the file should share those simple names. If something does, the compiler will complain, or worse, pick a different type without any error.

Runtime behaviour must not change. `Locale.ROOT` is the same constant under either spelling, so `anchor` still lowercases rule ids independently of the default locale. That keeps the overview's `#id` links matching the explicit anchors. The `language` switch still lowercases with the root locale before matching "java", "xml" and "xhtml". The `Collection` pattern in `display` still joins elements with ", ". No logic, ordering or text changes, so the `TreeMap` language ordering and the `EnumMap` group ordering stay as they are.

No new test is needed, since the change introduces no behaviour. The existing `RuleCatalogTest` check that the generated catalog is current is the right guard. It should keep passing against the committed Markdown, which confirms the output is byte-identical. A clean compile confirms the imports resolve and that no shadowing slipped in.